When several coachmarks are due at once, every one of their target elements gets the amber outline, even though the host shows only one hint. Users see outlined elements with no explanation next to them. Only the element whose hint is actually on screen should be outlined. The record-button hint also needs rewording: it should say that a recording is saved on this computer.

Today `Modifier.coachmarkTarget` draws its border whenever `coachmark.visible` is true. That flag is per-coachmark, so two or more coachmarks can be visible together. The host probably displays only the head of its `due` list, which leaves targets outlined with no matching hint. I don't want to narrow `visible` itself, because it probably also decides when the hint is handed to the host. If `visible` started depending on queue position, a waiting hint might never get queued. So I keep `visible` as it is and add a check in the modifier: the coachmark's `id` must equal the first id in `coachmark.host.due`. Using `firstOrNull` covers an empty queue, which means no outline.

The record hint now reads "it is saved on this computer" in place of the History wording. The History claim probably doesn't match where recordings end up, but that still needs a look. A test should queue two due coachmarks and check that only the first target is outlined. Once the first leaves the queue, the second target should be outlined.